The payment screen's layout now has a list of the user's external accounts and a payment-method selector, but the fragment's data binding does not expose them. Neither view can be reached through the binding, and neither can the screen's root ConstraintLayout as a typed field. So the fragment cannot fill the accounts list, react to the chosen payment method, or work with the root container. The binding should map both new views and hand them, with the root, to the base binding class. That lets the payment flow show and select external accounts and payment methods without manual view lookups.

Right now FragmentPaymentBindingImpl sizes both its IncludedLayouts and its mapBindings call at 19 slots. sViewsWithIds goes up to customAmountTipEditText at slot 18. Nothing in the layout beyond that index gets collected into the bindings array. The constructor passes the existing views up to the FragmentPaymentBinding super constructor, ending with the included toolbar and the TotalPaymentBreakdownView at slot 11. The new views have no slot, so they never reach the base class. The root at bindings[0] is not passed as a typed ConstraintLayout.

I give the two new ids the next free indices. externalAccountRecyclerView goes to 19 and selectPaymentMethodView to 20. Both the IncludedLayouts size and the mapBindings count go up to 21. These two numbers have to move together. If the count passed to mapBindings were lower than the highest index, the new slots would silently stay null. I considered reusing a gap in the existing indices, but appending keeps every existing slot where it is. That matters because mboundView1, the toolbar include at 7 and the views with bound values all depend on their current positions. The root, the RecyclerView and the SelectPaymentMethodView are then passed to the super constructor, after the breakdown view. FragmentPaymentBinding needs matching constructor parameters and fields in exactly that order and with those types, and that still needs a look. The static block's comment about 19 slots will no longer match and needs a look as well.

A test should inflate the payment fragment and check a few things. The binding's RecyclerView and SelectPaymentMethodView fields should be non-null and of the expected types. The root field should be the same view as getRoot(). The existing views, such as customAmountTipEditText and the toolbar include, should still resolve to the right views, so the appended slots don't disturb the old mapping.